At sign-up the app writes the user's password into the profile's "Key" field exactly as typed. Later checks compare against that raw text. The profile should hold only a salted, one-way derived value. Every place that reads or writes the password should agree on that form.

Right now the sign-in test expects the "Key" in UserProfile to equal "pin12345", so sign-up stores the PIN as entered. I want a salted PBKDF2 value stored as Base64 salt and hash joined by a colon. Because the salt is random, two hashes of the same password differ. Callers therefore cannot compare stored strings; they have to re-derive the hash with the stored salt and compare that. That means the unlock screen (Biometric) and the change-password dialog must both switch to a check helper in Utils. Plain equality against typed text would stop working.

The test should pin down two things: the stored key is not the plaintext, and checking "pin12345" against it succeeds. Tests that seed profiles must seed hashed keys. A stored value with no colon fails the check, so existing plain keys probably need a look.